In the product-detail branch of CallbackDispatcher, the selected product read from ApiData is held in a local called `value`. The nearby comment about parent_id handling even reads "the selected value is a variation", which is confusing. This is a rename-only cleanup. The local should be named for what it holds, and the comment should talk about products, so the variation-loading and related-products logic is easier to follow. Behaviour must stay exactly the same.

When `ApiData.getInstance().isSelectedProductInitialized()` is true, this branch reads `selectedProduct.value` into a local named `value`. It then resets the product views and loads extras for `value.id` when `extrasEnabled` is set. Next it picks what to load. A non-null, non-zero `parent_id` loads the parent with the product's own id as `selectedVariationId`. A zero or null `parent_id` loads the product itself with `ams_default_variation_id` preselected. Further down, the related-products block calls `loadRelatedProducts(value.related_ids)` for the default filter. The generic name `value` says nothing about what the object is, and it leaks into prose: the comment ended up saying "selected value" where it means the selected product.

I'm renaming the local to `product` and updating every use in its scope. That covers the extras call, both parent_id checks, the `loadProduct` and `selectedVariationId` assignments in all three paths, and the `related_ids` use in the nested theme/settings block. I'm also changing the two comment phrases that said "value" to say "product". I'm deliberately not touching anything else. The odd `parentId == null || parentId != 0L` check inside a block that already knows `parent_id` is non-null, and the `!!` on `product.parent_id`, stay as they are. Restructuring them would be a behavioural-review matter, not part of a rename. I also need to make sure I don't touch `selectedProduct.value` itself, which is the property access rather than the local.

No other file references this local, so nothing else needs to change. The main risk is missing an occurrence, especially the one deep in the related-products block. The compiler will catch that, because `value` would no longer resolve. There's no new behaviour to test. At most, existing tests of the detail flow should still show the same variation ids passed to `loadProduct` for zero, non-zero and null `parent_id`.